The file view presenter is out of step with the shared error and use-case conventions used across the rest of the app. It still starts its fire-and-forget use cases (view cache, file download, file cache) through an older entry point. Its error handlers also read the server message from a `ServiceException` accessor that no longer matches how those exceptions are now exposed. The presenter should start these use cases the same way the other use cases are run, and read a server error's message through the current exception API. Until then it drifts from the rest of the code and risks not building.

Right now `runViewCacheTask`, `downloadResource` and `cacheResource` call `run()` on `viewCacheUseCase`, `fileDownloadUseCase` and `cacheFileUseCase.configure(file, needCheckRight)`. In the same presenter, `projectStatusUseCase` is already started with `execute(...)` and a subscriber. So `run()` is an odd second entry point that other code is moving away from. Separately, four `onError` handlers cast to `ServiceException` and call `getErrorMsg()`, then show the result as a toast. One of them, in the label-mark submit path, also passes it to `showSubmitNewLabelMarkFailedView`. Other code now treats the exception as carrying a code and a server message: the new converter builds it from the envelope's code and msg, and `GetResourceListUseCase` reads `getCode()`. The accessor here should follow that naming, so I'm switching these reads to `getErrorMessage()`.

I'd rather rename at each call site than keep `run()` and `getErrorMsg()` as aliases, because aliases would preserve the same drift this work is meant to remove. The change is mechanical. Each handler keeps its shape: a `ServiceException` yields the server message, and any other throwable falls back to `e.getMessage()`. That fallback can still be null, which is unchanged. The label-mark path still dismisses the loading view first and logs through `DebugLog.errorWithThrowable`.

What I need to confirm is that the no-argument `execute()` on these use cases does the same work `run()` did. `downloadResource` must still set its arguments before starting, and `cacheResource` must still honor `needCheckRight`. That needs a look in the base `UseCase` and in each of these three classes. Tests should pin down the following. A `ServiceException` in each `onError` shows the server message in the toast. A plain exception shows its own message. The label-mark path also reports that message to the failure view. `downloadResource` passes the project, resource and version ids before starting the download.